If the settings screen is recreated while a troubleshoot run is in progress, for example on rotation, the run's closing "done", "error" or "canceled" message is built on the destroyed screen. That message can crash the app or never appear. Any dialog the run shows should appear on whichever settings screen is open at the time, so the user always learns how the run ended.

Today the troubleshoot handler in SettingsActivity keeps a shared `context` and `progressDialog`. When the run finishes or is interrupted, it calls MaterialDialog.Builder(context!!). Nothing points that context at a newly created activity, so after recreation the final dialog is attached to the dead screen. The progress dialog also stays tied to the old window. My plan: in onCreate, if a `progressDialog` still exists, set `context = this` and call ShowProgressDialog again. In onDestroy, dismiss the progress dialog and null out `context`. The finishing branches then use `context?.let` instead of `!!`, so a message that arrives while no screen is alive is dropped instead of crashing. I am not adding a new holder or moving the run into a fragment; the shared static state already exists, so rebinding it is the smallest fix. Separately, onBuildPreferenceFragment currently passes an empty minuteString and false, which overwrites the shared values. It should pass SettingsFragment.minuteString and sdCardAvailable, and the doc comment needs updating to match.

The test starts SettingsActivity, clicks "troubleshoot_v7_0_0", recreates the controller, and waits until the latest dialog's content reads R.string.done. It then walks the ContextWrapper chain of that dialog's context and checks that it reaches the current activity, not the destroyed one.